An animate element whose keyTimes do not start at 0 and end at 1 (for example keyTimes='0.5;1') is accepted without complaint. It can produce a broken or misleading interpolator. Such input should be reported to the user, naming the offending keyTimes values, and no interpolator should be emitted for it.

In AnimationInterpolation, the keyed case (case 6) calls buildKeyed() and ignores its result, so when the key times cannot be used, conversion just carries on. buildKeyed appears to already return a boolean meaning success. That makes the natural fix to check it at the call site. I will not add a separate range check elsewhere. On failure I format the generic "g" bundle message with the attribute name "keyTimes" and the values joined by ";" via ParseUtil.formatFloats, pass it to addError, and throw IllegalArgumentException so no half-built interpolator survives. I still need to confirm that the caller catches that exception and drops the animation rather than aborting the whole conversion.

The test converts a par holding a rectangle with a material and an animate with values='0;1' and keyTimes='0.5;1'. It asserts two things: a message mentioning "keyTimes" includes 0.5, and the output contains zero ScalarInterpolator elements.